ChannelEntity misbehaves in a few basic ways. hasValidH5Link() reports an empty or non-web h5Link as valid. equals() throws when handed a non-ChannelEntity or when the name is null. Equal entities can produce different hash codes. Channels need to compare, hash and validate links correctly so they behave in sets, maps and link handling.

Right now hasValidH5Link() joins its two checks with OR. Any non-empty h5Link passes even if it is not a web URL, and an empty one passes whenever UrlUtils2.isWebUrl happens to accept it. The intent is clearly "non-empty and a web URL", so it should use AND. equals() only rejects null, then casts. Any other type throws ClassCastException, and a null name on this entity throws NullPointerException. The comment even admits these preconditions.

Equality is meant to be by name alone, but hashCode() returns getId(). Two entities with the same name and different ids compare equal yet hash apart, which breaks HashSet and HashMap. I keep name-only equality, guard with instanceof, and compare with TextUtils.equals so two null names are equal. hashCode then comes from the name, with 0 for null. Tests should cover: an empty link, a non-web link, a cross-type equals, null names on either side, and matching hashes for same-named entities with different ids.